On the home page of the main screen, the app offers a "press again to exit" flow with the toast 再按一次退出. Only the back key should start that flow. Nothing currently checks that other hardware keys leave it alone. Pressing volume down twice, which users do all the time, must not show the exit prompt or close the app, and the home tab must stay visible. This behaviour should be locked down by a test so a later change cannot quietly break it.

MainActivity probably handles hardware keys itself to support double-press-to-exit. The first press shows the 再按一次退出 toast and a second press within a short window finishes the activity. The risky part is the key filter. If that handler reacts to any ACTION_DOWN, or checks only the action and not the keycode, then two volume presses would behave like two back presses and close the app. I still need to read the handler to confirm it checks KEYCODE_BACK. Whatever it does today, a test is what keeps this behaviour in place.

I'll write the test in MainTabsTest next to the existing tab tests. It reuses AppTestSupport.startBackend, builds the activity with setup(), and waits with idleUntilAnswered so the home content has loaded first. It then sends a full down/up pair for KEYCODE_VOLUME_DOWN twice through dispatchKeyEvent. I use dispatchKeyEvent rather than calling onKeyDown or onBackPressed directly, so the key goes down the same path a real key takes, whichever callback the activity overrides. I idle after each pair so any delayed reset of the exit window or posted toast has run.

The test needs three assertions. ShadowToast.showedToast("再按一次退出") must be false, which shows the first press did not start the exit flow. isFinishing() must be false, which shows the second press did not close the app. MainFragment must still be the fragment shown, which catches a handler that swaps or pops tabs instead of exiting. Two presses are needed because a single press could not reveal a finish on the second press.